On the Lunch Club connect screen, the names carrying affiliate data do not match their contents. The affiliate's name travels as "logo", its logo URL as "image", the email domain is sent as "email", and the user's name as "lunchClubClientId". The auth navigation flags are named just as loosely. Anyone reading or editing this flow can easily wire the wrong value into the wrong slot. The view state, the affiliate request and the auth-screen navigation should use names that say what each value is, with no change in behaviour.

Right now the view model builds AffiliateStateSuccess by passing currentAffiliate?.name into a field called logo, and logo?.original into one called image. The email domains and addresses go into emailDomains and addresses, and terms into terms. When it calls appRepository.createAffiliateRequest, the domain goes in as email and the user's name as lunchClubClientId. Both auth entry points build AuthScreenFromAffiliateInLoggedOutState with fromAffiliateInLoggedOutState = true and isSignUp true or false. The values are correct; only the labels mislead, and logo holding a name next to image holding the logo is the kind of thing that gets "fixed" the wrong way later.

I'm going with renaming the parameters themselves, not adding comments or shuffling arguments around. The new names are name, logoImageUrl, emails, officeLocations and termsAndConditions for the state. The request takes domain and name. The navigation takes removeStack and startAuthSignUpOptions. Because these are named Kotlin arguments, the declarations have to change in step: the AffiliateStateSuccess class, the createAffiliateRequest signature and whatever lies beneath it, and the AuthScreenFromAffiliateInLoggedOutState destination. Every consumer also needs a look: the UI that reads the state fields, the repository and API layer, and the auth screen that reads the navigation flags. The KDoc on startAuthScreen mentions the old flag, so it should name startAuthSignUpOptions instead. The empty-string and empty-list fallbacks for a missing affiliate stay as they are.

Tests should confirm the mapping is unchanged. The affiliate's name should end up in name and logo.original in logoImageUrl. A missing affiliate id should yield empty strings and lists. createAffiliateRequest should receive the domain and name values. The two navigation calls should differ only in startAuthSignUpOptions, with removeStack true in both.